The stream classes and other sources import `android.support.annotation.aa` and `android.support.annotation.z`. These names are unclear and do not say which parameters may be null. Use the standard support-library `@Nullable` and `@NonNull` annotations so the nullability contracts read clearly and lint can check them.

Right now `BaseStream` marks its constructor's `ZegoLiveRoom` with `@z` and the `View` and message of `joinRoom` with `@aa`. The same two names appear in `StreamController`, `VideoStream`, `AudioOnlyStream`, the view holders and `WebViewActivity`. From how they are used, `@z` means non-null and `@aa` means nullable. For example, the constructor throws on a null room, and `VideoStream` checks `tv` for null. So I map `z` to `NonNull` and `aa` to `Nullable`. The behaviour stays exactly as it is, including the `IllegalStateException` guard.

The annotations on the interface and its overrides need to stay consistent. If I change only `BaseStream`, the mixed names would confuse tooling. So every file that uses the unclear names gets the same rename at once, and any remaining `aa`/`z` imports still need a search, because some files are not yet checked. There is no runtime logic to test. A clean compile and a lint pass with no unresolved annotation imports are what matter.